The data binding mapper in our calculator app is still written against unclearly named base classes and helpers, while the binding classes it constructs are being moved onto the standard androidx data binding API. As a result, the mapper and those bindings no longer agree, and it still registers the mapper from the binding adapters library, which is not part of this build. The mapper should work as a normal androidx `DataBinderMapper`. Every layout it supports today must still produce the same binding for a correctly tagged view and the same errors for a bad tag.

Today the mapper extends `e0.a_2` and overrides three methods with short, unclear names. `a()` returns a list holding the baseAdapters `DataBinderMapperImpl`. `c(View, int)` looks up the layout index and builds the binding. `b(int, View[])` checks the tags on an array of views. Inside each case it calls `d.x` to collect the tagged views into an object array, stores the binding under `f0.a_2.dataBinding` or calls `result.z(view)`, and finishes with `result.A()`. The binding classes around it are switching to `ViewDataBinding` terms: `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings` and `hasPendingBindings`, with `R` coming from `com.raltarel.calculatoral`. This mapper has to speak the same API, or the build breaks.

The cleanest fix is to make the class extend `DataBinderMapper` directly and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. The new signatures take a `DataBindingComponent` first, and the layout id moves to the end in the view-array form. I could keep thin adapter classes under the old `e0` names to avoid touching every case. But the binding classes themselves are already dropping those names, so a shim would only hide the mismatch. I replace `d.x` with `Bindings.mapBindings`, `z(view)` with `Bindings.setRootTag`, `A()` with `invalidateAll()`, and the keyed tag with `androidx.databinding.library.R.id.dataBinding`. Whether `Bindings` exposes those two static helpers with exactly these arguments still needs a look, since the `ViewDataBinding` version of `mapBindings` takes a component argument.

`DataBinderMapper` also requires `getLayoutId(String)` and `convertBrIdToString(int)`. No layout here is looked up by its tag, and the layouts bind no variables. So returning 0 and null is honest, and it matches the existing rule that 0 is never a real index.

`collectDependencies` must stop constructing the baseAdapters mapper, because that library is not in the build. An empty list with capacity 1 keeps the shape of the method without the reference.

A few cases need more than the mechanical rename. `GstCalculatorBinding` and `HistoryItemBinding` set `dirtyFlags`, unlike the others; they probably now use `mDirtyFlags` like the rest, so the assignments must follow. The sip_calculate case reads `ShareResultBinding.viewIdMap`, and I expect that table to be renamed to `sViewsWithIds`; I need to confirm it in that class. The ordering stays as it is: casts run before construction, except that some cases cast the root after it, the plain root tag is cleared, then the binding is tagged, and `invalidateAll()` comes last. The unknown-layout path still relies on `SparseIntArray.get` returning 0 and falling through to null. The view-array overload still returns null after its loop, and still throws "view must have a tag" for an untagged view.

Other files move with this. Every binding class constructed here needs its `mapBindings`/`setRootTag`/`invalidateAll` form and the new `R`. The project must also depend on the androidx data binding runtime so that `DataBinderMapper`, `ViewDataBinding` and `androidx.databinding.library.R.id.dataBinding` resolve. The comments that still mention `z(view)` and `A()` should be reworded so they do not describe calls that no longer exist.

Tests should inflate each supported layout and check a few things:
- `getDataBinder` returns the expected binding class with the expected view fields.
- The root view carries the binding under `R.id.dataBinding`.
- `hasPendingBindings()` is true right after construction.
- A wrong tag raises `IllegalArgumentException` with the layout-specific message.
- An unknown layout id returns null.
- `collectDependencies` is empty, `getLayoutId` returns 0, and `convertBrIdToString` returns null.